Today, a non-op player who has the mute permission but lacks the clear permission cannot use "/chat off" or "/chat on". Those forms should need only the mute permission. The clear permission should be required only for "/chat clear", so that moderators can toggle chat without also being allowed to wipe it.

In the one-argument branch of CommandChat, the first statement denies any non-op player who lacks Permission.COMMAND_CHAT_CLEAR. It runs before the subcommand is checked, so "off" and "on" also demand the clear permission. The old comment admits this: on and off need both clear and mute unless the player is op. A player with only mychat.command.mute is refused with Util.DontPermission before the mute handling is ever reached. I scope the clear check by adding args[0].equalsIgnoreCase("clear") to it. That is simpler than moving the check into the clear branch, and it keeps the same order, with the denial still coming before the config toggle check.

The stale comment goes with it. The off/on paths probably have their own mute permission check further down, and I should confirm that. The test should show that a player holding only chat.command and command.mute can turn chat off and have the broadcast name them. A player holding clear but not mute should still be denied.